The course detail fragment's OTP dialog stores its submit and cancel buttons in fields named otpSubtitleText and otpTitleText. Those names describe neither role, so the view model and the Drive course test read as if they click a subtitle label. The names should say what each control does.

The view model looks up R.id.otp_submit and stores it in otpSubtitleText, and looks up R.id.cancel and stores it in otpTitleText. The submit handler calls api.verifyDemoOtp, and the cancel handler dismisses otpDialog. DriveCourseTest submits an OTP by calling otpSubtitleText.performClick(), which makes the test look like it taps a label. I'll rename the fragment fields to otpSubmitButton and otpCancelButton. I'll keep their TextView type, because the view model only calls setOnClickListener on them and the layout may not declare them as Buttons.

Since these are public fields, every user has to change together: the fragment declarations, the view model wiring and this test. Other references probably exist, so I'll search the project for them. The test's behaviour stays the same. It enters a wrong code, clicks submit and expects the invalid_code toast with the dialog still open. Then it enters the right code, clicks submit and expects the activity to finish with "Demo activated" and the dialog closed.